The state-invalidation listeners use unclear short names for the view type, the Unit value and the null check, so it is hard to see what they do. They should use the readable MvRx and Kotlin runtime names throughout, with no change in behaviour.

DresscodesFragmentInvalidator.invoke casts its argument to MvRxState and null-checks it through i_2.f. It then casts this$0.val$view to a0, calls postInvalidate, and returns s.a. The short names a0, s.a and i_2.f make it unclear what this is. The call is a postInvalidate on an MvRx view, the check is Kotlin's parameter null check, and the return is the Unit singleton. I will import MvRxView, Unit and Intrinsics, and use checkParameterIsNotNull and Unit.INSTANCE. The sibling listeners (StateInvalidator, PostInvalidateAction and the editorial ones) get the same renaming so they read alike.

The class header still extends g1.y.c.j and implements g1.y.b.l. The editorial listeners are moving to Lambda and Function1, so this header probably needs the same look. Behaviour must not change: the state's contents stay unread. A test should check that invoking with any state calls postInvalidate once and returns Unit.INSTANCE, and that a null argument fails the "it" parameter check.